In the gift history screen, the layout manager for the sent-gifts list in `setLayoutManager()` is named `linearLayoutManager2`. No first manager exists, so the numeric suffix misleads readers into looking for one. It should carry a plain, descriptive name so the setup reads clearly. Behavior must not change.

`setLayoutManager()` creates one `LinearLayoutManager` from `requireActivity()`. It assigns it to the `rvGiftSent` RecyclerView, sets a `DefaultItemAnimator` and a `SpacingItemDecoration(8)`, attaches `GiftHistoryAdapter`, then passes the same manager to `addScrollListener`. The local is called `linearLayoutManager2`, yet it is the only layout manager in the function. The "2" is unclear and makes it look as though a sibling list or manager was dropped. Renaming it to `linearLayoutManager` and updating its two uses, the assignment and the `addScrollListener` call, fixes that.

This is a pure rename inside one function, so nothing outside it is affected. The repeated `findViewById` lookups could be pulled into one local too, but that is a separate cleanup and I'm leaving them alone. No new test is needed. Existing behavior checks, such as the list scrolling and paging through `addScrollListener`, should still pass unchanged, and a successful compile confirms both uses were updated.